Theme ids and array sizes on the theme-picker screen are hard-coded numbers. The 0 to 3 used for the standard, dark, white and AMOLED-dark themes, and the size of 4, appear throughout the screen. The same meanings are stored under "datacurrenttema" and read back by other activities that apply or compare the theme. Nothing ties these copies together, so adding or reordering a theme means hunting down every literal, and a single miss puts the picker and the stored value out of sync. The ids and the theme count should each have one named definition that is shared across the app. Behaviour must stay exactly as it is now.

Today the picker screen allocates tenCheckmark, tenNama, tenIdNamatema and tenUpfornamatema with a length of 4. It fills them at indexes 0 to 3, in the order standar, d, w, damoled. Every loop runs `i < 4`. When the stored "datacurrenttema" is 1, 2 or 3, the switch in onResume ticks that checkmark. Any other value, including the default 0, falls back to 0 and is written back through tenDataeditor. On ACTION_DOWN the touch handler rereads the value, also with 0 as the default. The documentation on tenIdNamatema already says the array index is the stored theme id, so the mapping exists, but only as a convention spread over bare numbers.

The same numbers repeat in the base activity that calls setTheme, where 1, 2 and 3 map to Theme_d, Theme_w and Theme_damoled. They also appear in the welcome screen's fallback that converts old string values such as "theme_d" into ints, and in the theme checks of Activity1 and Activity2. Activity1 and Activity2 have their own magic sizes as well: 11 and 10 in Activity1, and 22 in Activity2. The problem is that these meanings have no single source. A new theme would need the 4 changed in many loops plus new case labels in several files.

I plan to put named int constants for each theme id and for the theme count in a shared ConstantList class and use them everywhere. An enum would be tidier, but the value is persisted as a plain int in shared preferences, the switch statements use ints, and the ids double as array indexes. Constants keep the stored format and the indexing unchanged. They have to be compile-time constants, declared static final and initialised with literals, or the `case ConstantList.tenThemeD:` labels will not compile. Building the id-to-index mapping from the R.id array, or deriving the count from tenIdNamatema.length, would still need a literal somewhere, so a named count is simpler.

The values must remain 0, 1, 2 and 3 exactly. Users already have these ints saved, and the welcome screen converts old strings to them, so renumbering would silently switch people's themes. The count must equal the number of themes, because the arrays are indexed by theme id and tenSetcheckmarkTema compares the loop index directly with the id. The out-of-range fallback keeps its current behaviour: anything that is not one of the three non-standard ids resets to standar. The comment on the default branch still refers to "1 to 3", which stays true as long as the values do not change.

While I am at it I will name the Activity1 and Activity2 array sizes and the Activity1 number-capsule bound too, for the same reason. Those loops start at 1, and that must stay as it is. Other places that read "datacurrenttema" with a default of 0 probably exist beyond the ones I have listed, and I should search the project for them so none keep a stray literal.

Since this is meant to be a pure refactor, a test should pin the constant values to 0 through 3 and the count to 4. It should also check that the setTheme mapping chooses the same style for each stored value as before. For the picker, a stored out-of-range value such as 7 should still select the standard checkmark and write 0 back. The string migration should still turn "theme_w" into 2, and an unknown string into 0.